Several buttons start the same activity two or even three times from a single tap. This affects JdntzjActivity, OhbalsiActivity, ShdjqulwhActivity, QfrmejActivity and SsmjfavlActivity here, and similar screens elsewhere in the app. Depending on each target's launch mode, the user can end up with stacked duplicate screens and has to press Back repeatedly to leave. Each tap should open its target exactly once. Everything else the click does should stay as it is: the file and database work, the delayed re-show of the button, and the scheduled tasks.

In MainActivity4, several click listeners build a second Intent for the same class they have already started and call startActivity on it. Sometimes they build a third. The existing comments say so directly: "Second start of JdntzjActivity from the same click", "Second start of ShdjqulwhActivity in this click; a third follows below", and the same for OhbalsiActivity, QfrmejActivity and SsmjfavlActivity. Some of these intents are plain `new Intent()` with setClassName. Others come from ViewScaleIntents.scaleIntent and then have their component replaced. Each startActivity is a separate request, so whether duplicates appear is left to whatever launch mode each target declares.

One alternative the comments hint at is to declare singleTop or similar launch modes for these targets, so the extra requests collapse. I prefer not to rely on that. It changes behaviour for every caller of those activities, not only these buttons. It also leaves code that plainly asks for two or three launches per tap. The cleaner fix is at the call site: drop the extra startActivity calls so each click makes one request. The same pattern recurs in the other activities: MainActivity, MainActivity3, NavigationActivity, LauncherActivity, ButtonPanelActivity, and another MainActivity4 in a different package. Those need the same treatment so the behaviour is consistent across the app.

I am deliberately keeping the Intent construction in place, including the ViewScaleIntents.scaleIntent calls. I have not confirmed that the factory is free of side effects on the view, such as running a scale animation on the button. Removing it could change what the user sees. The leftover intent objects are harmless, and tidying them up can come separately once the factory has had a look. The comments that described the repeated starts have to go. The one on the Handler in the ShdjqulwhActivity listener, which talks about "all three starts have been queued", becomes just "Re-shows the button 453 ms later on the UI thread." In the other MainActivity, the LklbActivity comment needs rewording from two requests to one.

For edge cases, I need to be sure that each listener still has one earlier startActivity for the target. The existing "second start" wording implies that it does, but I will check each listener rather than assume. Otherwise a button could silently stop navigating. The ShdjqulwhActivity case goes from three requests to one, so two calls disappear there. The surrounding work must stay exactly where it is: the SQLiteOpenHelper blocks on "sww.db" and "ikbpmb.db", the postDelayed re-show, and the four-thread ScheduledExecutorService in the SsmjfavlActivity listener. That way, ordering relative to the single remaining start is unchanged.

A test should click each affected button and check the started activities. With Robolectric this means taking the next started activity from the shadow application, checking it is the expected component, then checking that there is no further started activity. That pins down "exactly one" and not merely "at least one". It is also worth asserting that the button becomes visible again after the delay, so the Handler path is still exercised.